The Android version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 19, 9 and 8. A reader has to remember which Android release each number means, and lint flags these as magic numbers. I want every such comparison to read in terms of the named platform version codes so the intent is obvious at a glance. The behaviour must stay exactly the same, including the exact-equality check and the less-than-or-equal check. The same cleanup applies to a similar SDK check in the announcement web view screen.

Right now MainActivity makes the status bar transparent when SDK_INT is at least 21. The notification-settings button builds an Intent by branching on SDK_INT: at least 28 sends the user to application details with a toast about Android 9, at least 21 uses APP_NOTIFICATION_SETTINGS with the package and uid extras, exactly 19 uses the details action with a package URI, and anything lower branches again on at least 9 versus at most 8. All of these use raw numbers, and only the 28 and 21 branches carry a comment saying what they are.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with those exact values, so every comparison keeps its operator and its meaning. I keep the existing operators as they are. The `== 19` check stays an equality check, which means API 20 still falls through to the low-version branch. Fixing that would change behaviour, and this task is only about readability. I also leave the ladder's order and structure alone, and I don't pull it out into a helper.

The announcement screen has `SDK_INT > 21`, which is strictly greater than, and inside it mixedContentMode is assigned a second time. I only replace the literal with LOLLIPOP and keep the strict comparison. There is no new logic to test. A manual check is enough: the notification button on an API 28+ device and on a 21–27 device should open the same screens as before. It's probably also worth a search for other bare SDK_INT comparisons elsewhere in the project.